The Things To Do and Services title arrays in Utils are named with the typo "TITLS". The name is confusing beside the correctly spelled LABELS arrays and makes the constants hard to search for. Rename them to the correct spelling so the code reads cleanly.

Right now Index passes Utils.THINGS_TITLS and Utils.SERVICE_TITLS as the "title" extra when the Things To Do and Services tiles launch the common landing page. The arrays hold display titles and run parallel to the icon, URL and label arrays. The only problem is the misspelled name. Behaviour is fine. I'm renaming just these two to THINGS_TITLES and SERVICE_TITLES. SHOPING_TITLS and SHIPING_TITLS have deeper misspellings (SHOPING, SHIPING), and those prefixes also appear on their label arrays. Fixing them would mean renaming whole families, so I'm leaving them for a separate pass.

A rename touches every reference. That means the declarations and Javadoc comments in Utils, both putExtra calls in Index, and the titles array in CommonLandingpageTest. A project-wide search for the old names should turn up no stragglers. The values and their order stay the same, so the existing test still pins the right behaviour. Each tile should launch with the matching title array and the "Things To Do" or "Services" header.